The code that records a pending level update in FirebaseInstanceService stores idUpdatedLevel in a local variable whose only use is the next line. That variable adds noise without meaning. Similar leftovers sit elsewhere in the app. It should read directly, with behaviour unchanged.

In FirebaseInstanceService, the pending-updates handling reads the stored JSON and parses it with gson into an int array. It converts that to Integer[] with ModelListUtils.toIntegerArray and appends the new id through a temporary Integer newPendingUpdate, which is set from idUpdatedLevel and used once. Then it converts back to primitives and serialises again. The temporary has no purpose, so I pass idUpdatedLevel straight to ArrayUtils.appendToArray. If idUpdatedLevel is an int, autoboxing happens at the call just as it did at the assignment. If it is already an Integer, nothing changes at all. I keep the rest of the array round-trip as it is, because reworking it is outside this cleanup.

This is one of a set of similar tidy-ups. LoginFragment drops its one-use cast variable mError. NavigationHelper drops a redundant (String) cast and returns the builder results directly. No test should change. The existing behaviour of appending the id and persisting the JSON is what needs to stay pinned down.